The follow-me settings screen shows the schedule page and the transfer-mode choices even when follow-me is turned off. Those controls have no effect while the feature is disabled and clutter the screen. They should only appear once follow-me is switched on.

In SettingsNavContent, the follow-me section always goes on past the "Add room" entry, which opens room setup with no room through onNavigate.j(null). It then renders the schedule page via DispatchAction kind 9 with followMe.schedule and proximity, and builds the list of ProximityTransferMode options starting with ASK. Nothing checks followMe.enabled before these are drawn, so a disabled feature still shows settings that do nothing.

The fix is to stop after the "Add room" entry when followMe.enabled is false. The code already uses a break to leave this block early, so I use the same form rather than wrapping the rest in a new nested block. Room list and "Add room" stay visible either way. It needs a look whether anything below the transfer-mode list in this block should still show while follow-me is off, because the break skips all of it. A test should toggle enabled and check that the schedule and mode options appear only when it is true.